When a user leaves the winners screen and comes back to it, its view is rebuilt and the whole setup runs again. The tournament winners get stored a second time and the ad step repeats. Returning should only show the podium again, with no repeated saving and no repeated ad.

Right now onCreateView in WinnersFragment reads the tournament and the teams from the arguments and then moves straight into the winner-saving logic. That includes the branch for YOUR_CONFIG_LEAGUE standalone games that save through a club-tournament path, and probably the interstitial ad flow too, since the fragment implements InterstitialAdListener. A fragment's view can be destroyed and recreated while the fragment instance itself stays alive, for example on return from another screen. Each recreation reruns all of that work, so the winners are persisted again and the ad step fires again.

I'll keep a boolean field on the fragment that starts false. After the arguments are read, if the flag is already set, I call showWinners() and return root early. Otherwise I set the flag and carry on.

An instance field fits here because it survives view recreation, unlike anything held by the view. It does not survive the fragment being recreated from scratch, for example after process death. That case would probably also need saved instance state, which I'm leaving out for now.

I need to check that showWinners() depends only on tournament and teams, which are loaded before the check. A test should recreate the view and assert that the winners are stored only once and that the ad step runs only once.